Some messages, such as important warnings after a scan or payment, are easy to miss because every toast appears at the default spot near the bottom of the screen. Callers need a way to show a long toast in the middle of the screen instead. Every existing toast call should keep looking and behaving exactly as it does now, on any thread.

Today ToastUtils funnels everything through a private show(msg, duration). It fetches the context from ContextProviderHelper and bails out if the context or message is null. It then either calls Toast.makeText(...).show() directly on the main looper or posts an anonymous Runnable doing the same to the handler. That Runnable duplicates the makeText call. Adding a centering option to both branches would duplicate the gravity logic too. So I'll build one Runnable that makes the toast, sets Gravity.CENTER with zero offsets when asked, and shows it. It runs inline on the main thread and is posted otherwise. The old two-argument show just delegates with center false, so showShort, showLong and the others stay unchanged.

The public entry is a new showLong(msg, int gravity) overload. Callers pass an int rather than a boolean, so I treat only 1 as centered and any other value, including 0, as the normal position. The Javadoc says this. The null guards still apply before anything is built. A unit test can't easily check toast placement without Robolectric. A check worth making is that the two-argument showLong doesn't crash off the main thread and that the existing calls behave as before.